When a foreign-key drop-down has a zero value, rendering it changes the element's own value to 1. The list then shows the first real row as selected, even when a null option is allowed. A zero key should leave the null option chosen where one exists, and rendering should never change the element's value.

Today `AsDropDown` handles a zero key by overwriting the `value` field with `new Integer(1)`. It then passes `getValue().intValue()` to `getALOptionList`. This has two effects. First, drawing the list silently changes the element's state, so a later `getValue()` returns 1 instead of 0. Second, `allowNull` is ignored: an element that allows null still gets row 1 marked as selected. I'll compute a local `key` instead. It is 0 when `value` is null, otherwise `value.intValue()`. It becomes 1 only when it is zero and `allowNull` is false. That `key` is what goes to `getALOptionList`, and `value` is never touched.

A null `value` still goes through the no-argument `getALOptionList()`, so that path behaves as before. With `allowNull`, passing 0 should leave no row marked `SELECTED`, which probably lets the null option show. The other copy of `FormElementFK` needs the same edit. A test should build an element with key 0 and null allowed, then assert two things: the drop-down contains no `SELECTED`, and `getValue()` is still 0 after rendering.